The activity-driven Robolectric tests, including the landscape-from-photo one and the find-furniture one, each set up their own art backend, point the app at it through a system property, build `MainActivity`, and carry private copies of the same "wait until text shows" and "tap once clickable" polling loops. The shared `AppRun` harness already exists, but these tests don't use it. They should. Each test should say only what the user does and sees, with one place to fix how the app is started and how the UI is awaited.

Today this landscape test builds its world by hand. It holds an `ArtBackend` started on port 0 and sets `art.api.baseUrl` to that backend's URL. It builds `MainActivity` with Robolectric and drives the UI through a private `until` and `tap`. `until` polls for up to sixty seconds. On each pass it idles the main looper for 50 ms, waits for Compose to settle, sleeps briefly, and re-checks a predicate. At the end it asserts and prints the Compose outline. `tap` is that same loop with a predicate that tries `ComposeHost.tap` and counts success. The find-furniture test has a near-identical copy, with a doc comment on its `tap` as well. `AppRun` already carries the looper-driving loop in predicate form, plus `close`. So three copies of one idea exist.

The plan is to have `@Before` create an `AppRun` and read `activity` and `backend` through getters on it, so the rest of the test body barely changes. The photo hand-off with `shadowOf(activity)` and the `@After` call to `backend.close()` stay as they are. Setup then becomes tapping "Garden" and "Upload photo", feeding the picked file back, and waiting for "Change photo". The backend start and the system property probably move into `AppRun`'s construction. I still need to check that it sets the property before building the activity, since the app must read the base URL at start-up.

For the text-based helpers I want them on `AppRun` itself, as an overload of `until` that takes a text and a `tap`, rather than as extension functions in a test utility file. The harness already owns the looper loop, so keeping the convenience forms beside it avoids a second file that tests must remember to import. The two-argument `until(what, shown)` stays for the rare custom predicate. The failure message will read as "no" followed by the quoted text, or "to tap" for taps, instead of "never showed". That is fine because it still carries the outline.

One edge case matters. `AppRun.until` currently evaluates `shown()` once more inside its final `assertTrue`. For a plain text check that is harmless. For the tap predicate it would tap the element a second time after the loop already succeeded, which could double-navigate or double-submit, for example tapping "Garden" twice. The local copies in the tests avoided this by holding the result in a `done` variable. So `AppRun.until` must adopt the same pattern: evaluate once before the loop, re-evaluate only inside it, and assert on `done`. Its per-pass sleep is 5 ms versus the 10 ms in the local copies. That only changes polling granularity, not the sixty-second bound.

Beyond this file, the find-furniture test gets the same treatment. Both lose their `Looper`, `Duration`, `Robolectric`, `ArtBackend` and `MainActivity` imports and gain the `AppRun` import. Any other activity test with its own copy of these helpers probably deserves the same pass. Direct `ComposeHost.tap` calls such as the one on "Generate" stay direct, since the button is already known to be present at that point.

As for verification, the existing tests are the pin. The generated image must still differ from the plain green photo, the premium style must still land on "Unlock Pro" without "Download", and a non-image file must still surface the error text. If tap ran twice, the setup flow would likely break visibly, so these tests also guard the single-evaluation fix.